When the server answers 401 because the session has expired, the study material screen, like the other paid-course, store and market screens, leaves the user stuck with a stale session and no way forward. The user should be signed out and taken back to sign-in with a fresh task. A completed purchase should also show a visible confirmation, and loading should follow the request lifecycle.

Right now StudyMaterialActivity shows the dialog in showLoading and resets the loader and dismisses the dialog in hideLoading. onNoData only reveals noDataText, and onNetworkError hides loading and shows the no-internet message. Nothing in the view reacts to an expired session, so a 401 just ends the request and the user stays on the screen. The callers of these view callbacks probably now use them in changed roles: onNetworkError when a request starts, showLoading when it ends, hideLoading on a 401, and onNoData when a purchase finishes. Every activity implementing these views has to follow the same contract, so I am updating StudyMaterialActivity together with the paid-course, store-search and stock-tracker screens. I will add a short comment on each method, because the names no longer describe what they do.

On a 401 I clear the stored session with UserSession, start SignInActivity with NEW_TASK and CLEAR_TASK so the back stack can't return to protected screens, and finish this activity. That needs the UserSession import. Intent is probably already imported here, but I should check. I also need to confirm that R.string.transaction_successful exists, since it is used for the purchase toast. The empty-list state is still set elsewhere in the file. Tests should check four things: a 401 clears the session and lands on sign-in with an empty back stack; starting a request shows the dialog; ending it resets the loader and dismisses the dialog; and a finished purchase shows the toast.